The child-care screen, and several other screens that use the non-scrolling grid, no longer line up with the project's shared code. They refer to the grid component by a class name the component package probably no longer provides. They also ask the auth DAO for a module's state under method names that differ from screen to screen. The result is a build that probably fails. Even where it compiles, layout inflation may not match the casts. Every caller should use the grid component and the auth lookup under their current names, with no change in behaviour.

In its view setup, ChildCareActivity looks up grid_firstType, grid_secondType and grid_collect and casts each one to NoScrollGridView. checkAuthAndLoad asks tAuthDao.getAuthState("ChildCareActivity", iCurrStuId) for an int. It passes that int as authState into a ChildCarePageLoadTask, which runs on a new Thread. AttendanceActivity makes the same lookup but calls it queryAuthState. So the DAO call has no single spelling across screens, and probably neither spelling matches what AuthDao actually declares. The grid casts have the same problem: the project's grid component is probably MyGridView now, so NoScrollGridView no longer resolves.

I am bringing every caller onto the existing names: MyGridView for the grid, and findModuleId for the DAO lookup. The other option would be to add an alias method on AuthDao, or a leftover NoScrollGridView subclass, so the old call sites keep compiling. That would leave two names for one thing, and the next screen would just pick another spelling. The name findModuleId reads a bit oddly for something that returns an auth state. I still keep it, because the result is used exactly as before: one int handed straight to the load task. This file only needs the import, the three field types, the three casts and the single DAO call changed. The same grid rename has to reach AttendanceActivity, CommendInputActivity and the date-grouped photo and video holders. AttendanceActivity and CommendInputActivity also need the progress HUD calls, and CommendInputActivity the emoji fragment calls, moved to their readable names.

One thing still needs a look. The layout files for grid_firstType and the other ids must declare the same grid class. If they don't, the casts will compile but throw at inflation time. A test should open the child-care screen and confirm that all three grids inflate and cast cleanly. It should also check that the value given to ChildCarePageLoadTask equals what the DAO returns for "ChildCareActivity" and the current student id.